In the contents screen's bookmark list, a bookmark row that reuses a volume-heading row keeps the heading's background, so it looks like a heading. Its red header line should also show the same chapter name the row works out, not the raw stored name.

In getView, the MarkPointBean branch switches nameLay on and volumeNameLay off, but never touches the background of vh.itemLay. The heading branch probably sets a background there. When ListView hands a heading's convertView to a bookmark position, that background stays and the bookmark row looks wrong. Clearing it with setBackgroundResource(0) at the top of the bookmark branch fixes this. A bookmark row has no background of its own, so clearing is right, and it is simpler than keeping separate view types. The header text also calls mb.getChapterName() directly, while the code just before it probably computes a local name, for example a fallback when the chapter name is missing. I use that name instead.

A test should build the heading at position 0, pass it as convertView for position 1, and assert that the bookmark row's getBackground() is null. It can do this in the same ContentsTest test that exercises the new comments page.